The volume wrapper in the sam.jal layer exposes only some of the underlying Volume's properties, such as segment size and permissions. Callers also need the world-wide name, owning volume group, block size, sector offset and current action, and today they have to reach around the wrapper to get them.

VolumeInfo wraps an m_Volume and hands out a few of its fields through simple delegating getters like getSegmentSize and getPerms. The symbol-level Volume already carries more: world-wide name, volume group reference, block size, sector offset and the current action. None of these reach users of the wrapper, so code that needs them either keeps a second handle on the raw Volume or can't get the data at all. The fix that fits the class is more one-line pass-through getters of the same kind. I won't copy or reshape the values. The WWN stays the raw byte array from getWorldWideName, and the group stays a VolumeGroupRef. That needs imports for VolumeAction and VolumeGroupRef.

A short doc comment on block size (in bytes) and on sector offset (first block of the volume on its group's drives) is worth adding, since the units aren't obvious. The returned byte array is shared with m_Volume, so callers could mutate it. That probably needs a look, but it matches how the raw symbol is used. A test should check that each getter returns exactly what the wrapped Volume reports, including null-or-empty WWN cases. Any callers or the abstract base that reach the raw Volume today may need updating, which still needs a look.